The message list screen controller has several loose ends. Subscriptions tied to a conversation's parent outlive the screen when it closes. The "seconds until 9 AM" value is computed from a stale time instead of the current one. Forwarding a message sends it to the wrong destination. Teardown unregisters from a bus other than the one the controller listens on. Some fields are declared but never set, so the first use can crash, and an attached composer is not fully recorded. I want the screen to tear down cleanly, time correctly, and forward to the intended recipient.

The controller keeps several disposable containers. When the activity is destroyed it clears `controller.conversationDisposables` itself, because, as its comment says, the controller's own `onDestroy` is never called from there. `parentDisposables` is private, so the activity cannot reach it. Subscriptions on the parent conversation therefore keep running after the screen is gone. I will make `parentDisposables` internal so the activity can clear it next to `conversationDisposables`, and I will update that comment. In the controller's own `onDestroy` I will also clear both containers along with `compositeDisposable3` through `5`. That way either teardown path releases everything, and clearing twice is harmless.

Several smaller faults sit in the same class. `secondsUntilNineAm` builds its `DateTime` from `nowMillis`, which is probably captured once and goes stale. Reading `timeProvider.currentTimeMillis()` each call keeps it correct and still lets tests inject a clock. The forward path picks `blockChecker` as the destination, but the value meant here is `messageTarget`. Teardown calls `eventBus.unregister(this)`, yet the controller is probably registered on `mBus`, so that is the bus I will unregister from. I still need to confirm where registration happens.

`permissionHelper` and `disposables` are `lateinit` and nothing in the class visibly assigns them, so their first access would probably throw. I will make `disposables` a plain val holding a new `CompositeDisposable` and bind `permissionHelper` directly to `mPermissionsPrompter`. That beats adding assignments in some setup method whose call order I cannot guarantee. The composer attach method sets `attachedView`, `composerInput` and `composeController` but not `composerView`, so I will set that too. I should check the rest of the class for other reads of `composerView` that relied on it staying unset.

Tests should pin down each fix. `secondsUntilNineAm` should give 1800 at 08:30 and 82800 at 10:00 with a fake time provider, and exactly 9:00 should roll over to the next day. Forwarding should enqueue a `MessageSendRequest` built with `messageTarget`. After the activity's `onDestroy`, a subscription added to `parentDisposables` should be disposed, and the same should hold after the controller's own `onDestroy`. Teardown should unregister from `mBus`. Touching `disposables` or `permissionHelper` before any setup should no longer throw.